The data binding mapper's table of variable ids to names takes its ids from a different constants class than the one the layout bindings use when they dispatch variables. Lookups by name can then give ids that bindings such as the bar chart month item or the icon list row do not recognise, so variables fail to bind. The mapper and every binding should share one set of variable ids.

The names table in FriendsBrNames holds 13 entries: _all, errorText, isErrorShown, topTextVisible, rowText, iconDrawable, data, listener, position, title, ctaClickListener, value and clickListener. Each key is read from ViewCodes. The bindings compare ids in setVariable and notifyPropertyChanged against BR, for example BR.topTextVisible in the month item binding and BR.text or BR.iconDrawable in the icon row binding. If the ViewCodes values ever differ from the BR values, the reverse lookup names the wrong variable or none. I could keep ViewCodes and try to keep it in step with BR by hand, but that leaves two sources for the same ids. Keying the table on BR directly removes the chance of drift. The import and the 13 keys are the only things that change.

The risk is that BR has to define every one of these 13 names, or the table will not compile. The entries that need checking are listener, position and ctaClickListener. These now get ids in IndexConstants and probably feed whatever defines BR. I also need to check whether anything else still reads ViewCodes. A test should confirm that, for each BR id in the table, the mapper returns the expected name. It should also confirm that setVariable on the month item binding with BR.topTextVisible returns true and changes the top text's visibility.